The logic that decides whether a shown dialog belongs to the current top screen is written out twice: once when picking the topmost dialog for finding views and once when drawing dialogs into a screenshot. The two copies are near-identical context-chain walks and can drift apart. I want a single definition of "this dialog sits over the top screen" used in both places, with behaviour unchanged.

Right now `topDialog()` walks `ShadowDialog.getShownDialogs()` from last to first. For each dialog that `isShowing()`, it follows `getContext()` down through `ContextWrapper.getBaseContext()` and returns the dialog once a context equals `top()`. The screenshot code runs the same loop forward over every shown dialog, draws the dialog's decor view when it hits `top()`, and then breaks so it draws only once. The two loops differ only in what they do on a match, so I'll pull the test out into a private predicate, `onTopScreen(Dialog)`, that returns true on the first matching context and false otherwise. I'd rather have a boolean helper than a method returning the matched context or one that draws, because both callers only need a yes or no.

Edge cases stay as they are. A dialog that isn't showing starts from a null context and fails the `instanceof` check at once, so it is skipped. A chain that reaches a non-wrapper context stops. The inner `break` in the drawing code is no longer needed, since the predicate returns at the first match and each dialog is still drawn at most once. Tests should confirm that `topDialog` still picks the last matching dialog and that screenshots still include only dialogs over the top screen.